In the order list, the goods cover thumbnails for child orders load without any of the intended image settings. They should be center-cropped, load at high priority and show the fallback image when loading fails. Also, when the adapter is refilled with a new order's data, the previously selected index carries over from the old order; it should start fresh.

Right now the constructor builds a local `RequestOptions` with `centerCrop()` and then throws it away. The field is instead set from the static `RequestOptions.priorityOf(Priority.HIGH).error(R.mipmap.hot)`, so the crop is never part of it. On top of that, `onBindViewHolder` calls Glide with only `load(...).into(holder.ivOrder)` and never applies the field. So neither the crop, nor the priority, nor the error placeholder reaches the image. I'll chain `priority(Priority.HIGH).error(R.mipmap.hot)` onto the local center-crop options and store the result. Then I'll call `.apply(requestOptions)` in the bind. I could build the options inline in the bind instead, but one instance built in the constructor avoids allocating per row.

The method that clears `items` and stores the new `orderId`/`orderType` leaves `defaultIndex` untouched. A stale selection from the last order can therefore leak into the new list, or point past its end. I'll reset it to 0 before `appendData`. I still need to check how `defaultIndex` is read elsewhere, to confirm 0 is the right default. A test should check two things: a failed image URL shows the fallback image, and reloading with a new list resets the selection to the first item.